Mobile VPN with SSL needs to know the user limit for a configuration's appliance model. That limit lives in the product data as the sslVpnNum field. ModelInfo already builds per-model limit tables for spam threads, scan sizes, traffic-management actions and WebBlocker cache. It builds none for SSL VPN users, so any lookup of a model's SSL user count has nothing to read. I'd like ModelInfo to carry the SSL VPN user limits per model, the same way it carries the other limits. That way dialogs and tests can ask for a model's limit, including a model that has none.

Today the loop over product infos sends each limit field through fillListData into its own temporary list. The list is converted to an Object[][] after the loop. Each row is the model name followed by the field's values. The comment on the loop says a field that is missing or has the wrong length is logged and leaves no row for that model. The traffic-management row is the exception: it is added directly from getTmActionMax. The product's sslVpnNum field is never read here, so sslVpnUsersInfo has nothing filled from the product list.

I want a new temporary list filled through the same fillListData path, keyed "sslVpnNum". Its expected length is 2, not 3, because this field carries two values. The rows then have the shape {modelName, v0, v1}, and I'll update the comment so it states that exception. Reusing fillListData is better than adding the row by hand as the TM action limit does. It keeps the length check and the logging for malformed entries. Then a model with a bad or absent sslVpnNum simply has no row, and it doesn't throw. After the loop the list goes into sslVpnUsersInfo through toArray, like its neighbours.

The other ModelInfo class builds most of the same tables from its own product loop, and it needs the matching list, fillListData call and assignment. Otherwise the two would disagree about which limits exist. I also need to check that the getSslVpnUsers lookup reads sslVpnUsersInfo and handles a missing row. Probably it should return 0 rather than fail, since models with no entry will be common.

For a test, I'll take the model from the configuration's system-parameters, using SystemParamsObj.getForModel, and ask ModelInfo.getSslVpnUsers for it. On the new-configuration M270 the product table gives no SSL user count, so the expected value is 0. That test covers the case where a model has no row. A case with a populated row would also be worth adding if a suitable model exists in the test data.